The digital compass callback is hard to read. The heading and address branches use local names such as f2, x, floatValue, value and string2. These say nothing about what the values hold, and the comments have to restate the meaning. One of the locals is only a second copy of another. Anyone checking the heading normalisation or the address status message has to work out the meaning line by line. I'd like these branches to read clearly on their own, with no change at all to the degrees or direction text shown or to the status message.

In the sensor branch, CompassCallback gets a smoothed direction from CompassHeading.compute. It takes that modulo f2, which is 360, and adds f2 back when the result is negative. It then calls rotateTo with the negated value on compassImage. Next it reads the rotation back, normalises it the same way into floatValue, and copies it into value. Both the degree text and getDirectionName use Math.abs((int)(value - 360.0f)). In the no-address branch, string2 holds either the failed-location or the no-network string, chosen by DialogHelper.isNetworkAvailable. The logic is fine. The names are the problem: x is really the heading, f2 is a full turn, and floatValue is the normalised rotation.

I'll rename f2 to fullTurn, x to heading, floatValue to rotation and string2 to statusText. I'll also drop the value alias and use rotation directly. I'm not restructuring the arithmetic, for example by feeding heading straight into the formatter and skipping the read-back from getRotation. That would change which value drives the text: the view's actual rotation versus the computed heading. The truncation and the 0-to-360 behaviour described in the comments depend on the read-back path. A rename keeps the expressions identical. The comments that mention x and value get reworded to the new names so they still match the code.

The edge cases all stay as they are, because each expression is unchanged apart from its names. A negative smoothed value such as -30 still becomes 330. A rotation of exactly 0 still yields 360, which, according to the comment, getDirectionName maps to north. The int cast still truncates toward zero, so 329.6 gives 30. Removing value is safe because it was assigned once from floatValue and never changed before use. The related Qibla callback, permission handlers and BaseCompassActivity have similar vague names (azimuth/mean for what are really accelerometer/magnetometer samples, response for a view holder, presenter for a dialog, lr for the repository). I'll give them the same naming pass so the compass code reads consistently.

A test should pin down the visible output so the rename provably changes nothing. A heading of 30 should give "30°" with its direction name. A smoothed value of -30 should give a rotation of 30 and the text "330°". An image rotation that reads back as 0 should produce the 360 text and north. In the address branch, the network-available and network-unavailable cases should set currentLocationTv to the failed-location and no-network strings respectively.